CheckState, the immutable state class for the check screen, relies on helper classes whose names are unclear (hashing.StringHashHelper, helpers.HashCodeUtil, y4.Intrinsics). This makes its null checks and its hashCode hard to read and review, and ties the class to odd utilities. I want the class to use only the standard Kotlin runtime null-check helper and plain, readable hash arithmetic. The behaviour must stay the same: the same required fields are rejected when null, and hashCode still folds the fields with multiplier 31 in declaration order and stays consistent with equals.

Today the constructor of CheckState and its copy routine call Intrinsics.f from the y4 package on orgName, orgInn, sites and recent. The copy routine first calls source.getClass() and then checks the merged values, so a null in a required field still throws there. hashCode builds its value through HashCodeUtil.combine, HashCodeUtil.combineBoolean and StringHashHelper.combineString. The names of these helpers are unclear, and nothing in this class shows what they compute. A reader has to trust the comment that the fields are folded with 31 in declaration order, and that a null siteId or error adds 0.

I will switch the four null checks in both places to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I will also write the hash as explicit arithmetic: orgName times 31 plus orgInn, times 31, plus sites, times 31, plus siteId or 0, times 31, plus recent, times 31, plus Boolean.hashCode(loading), times 31. The existing tail stays as it is: add error or 0, multiply by 31, then add Boolean.hashCode(sitePicker). I could write a small local helper of my own instead, but that would only hide the formula again, and the comment already describes it. The constructor guarantees that orgInn, sites and recent are not null, so calling hashCode on them directly is fine. Only siteId and error need the null guard they already have.

The rest of the class, especially equals, probably still calls the old Intrinsics and still needs a look. If its comparisons go through y4.Intrinsics, they should move to areEqual so that no import of the old package is left. The other state classes (CabinetState, CrptState, DocumentsState, HistoryState) are getting the same cleanup, so the style here should match theirs.

A test should check several things. Equal CheckState instances must give equal hashes. The hash value must match the formula written out by hand for one sample state, once with siteId and error null and once with them set. Passing null for each of orgName, orgInn, sites and recent must throw, both from the constructor and from the copy path, and the message must name the right parameter.